The frame analysis gives wrong results for ordinary methods. A long or double parameter fills only one local slot, so every later parameter sits at the wrong index. Caught exceptions and null constants are pushed with types built from an internal name instead of an object descriptor. A method with a loop can be walked again and again instead of stopping once its stack state settles. A value return leaves one value behind on the operand stack. I want the computed stack and local states to follow JVM rules, so that a method like add(long, int) and methods with loops and handlers analyse correctly.

When the entry locals are seeded, `Frame` steps `idx` once per parameter. A `J` or `D` parameter takes two slots, so in add(long a, int b) the int lands in slot 2 only if I step past the second half of the long. I check `varType.getSize() == 2` and step once more. Two other places build a `Type` from an internal name with the plain constructor: the catch type of an exception handler (`handler.name`) and the null constant (`this.objectType`). Those are names like a/B, not descriptors, so I switch both to `Type.getObjectType`, which wraps them as La/B;. A handler with no catch type still gets the sort-1 Object type.

The revisit check at a block entry compares `mergeIn.equals(newIn)`. On arrays that is identity, and `newIn` is only the incoming stack anyway, so the test is pointless. Whether a merge added anything depends on the state already recorded, `oldIn`. I compare slot by slot with a small helper. Two nulls match and a null against a type does not. Non-null slots are compared with `equalsDescriptor`, because separate `Type` instances for the same type are probably not identical. The helper walks `a.length` and so assumes both arrays are the same length. `mergeStacks` sizes its result from the successor's stack, which `oldIn` is here, so that holds at this call site.

In `visit(ReturnInstruction)` the loop runs while `top > 0`, which stops with one slot still filled if `top` marks the index of the top element. I make it `>= 0` so the stack really empties. A test should cover the add(long, int) frames: the int must be loaded from slot 2, and the stack must be empty after the return. A second test should cover an instance method with a loop and a handler. It should check that the analysis ends, that the handler block starts with the catch class descriptor, and that aconst_null pushes an object descriptor.